The sentence-video screen in the metaphorical-sentence module cannot be opened by path through the app's router. Other modules should be able to launch it by path, at "/metaphoricalSentence/video", without a compile-time dependency on its class. It should be reachable like the module's other screens, which also need router paths.

SentenceVideoActivity is a plain BaseReactiveActivity subclass with no router registration. Its view model drives a DefineVideoView and a SentenceCompleteView. Today, the only way to start it is with an explicit Intent that names the class, which ties callers to this module. The project is moving its screens onto ARouter. The list, topic and result activities in this module, along with training, teacher and web screens elsewhere, are all getting path registrations, so this screen needs one too.

I annotate the class with ARouter's @Route at "/metaphoricalSentence/video". The "metaphoricalSentence" group matches its siblings, so the module's generated route table holds them together. No behaviour inside the activity changes. Callers that pass extras will still need their keys to match what the view model reads, and that probably needs a look. The module's build also has to run ARouter's annotation processor with a module name set, or the route won't be generated. A test should check that navigating to the path resolves to this activity.